The ad helpers in Mag_EditActivity have misleading names. The method called loadFbInterstitial(Context) only builds the Facebook interstitial and attaches its listener. The method called showFbInterstitial() never shows anything; it only asks the ad to load. Readers of onCreate and of the dismiss callback are likely to come away with the wrong idea of when an ad appears. The text view also goes through an odd setTextSize1 wrapper. The names should say what the methods actually do, matching the naming the sibling poster screens are moving to, without changing any behaviour.

Today onCreate calls loadFbInterstitial(this), which creates an InterstitialAd and registers a listener. It then calls showFbInterstitial(), which checks for a null fbInterstitial and calls loadAd(). onInterstitialDismissed calls showFbInterstitial() again, so a fresh ad is fetched after each dismissal. Nothing in these two methods displays an ad, so both names are wrong. I'll rename the creator to setupFbInterstitial(Context) and the loader to loadFbInterstitial(). PeoplePosterEdit and PeoplePoster are taking the same setup-then-load naming, so the screens stay consistent.

The order in onCreate matters and must not change. Setup has to run before load, or the null guard makes the load a silent no-op and no ad is fetched. The dismiss callback should keep reloading and not try to show. I'll also drop the redundant (Context) cast at the call site, since the activity is already a Context. I considered leaving the names alone and adding a comment, as PeoplePoster did before. But a comment doesn't help at the call sites, which is where the confusion happens.

Separately, TextStickerView.setTextSize1(int) only forwards to setTextSize, and that class is losing the wrapper. Both text-confirm paths here need to call setTextSize directly with the seek bar progress, which is still clamped to 16 when it is 15 or lower. Other callers of setTextSize1 or the old ad method names elsewhere in the project probably need a look so the build doesn't break. There is no behaviour change to pin down in a test beyond checking two things: on create the Facebook ad is constructed and then loadAd is called once, and dismissing it triggers another load.